The video upload test, after choosing "WiFi and mobile" as the upload network in Settings, also checks the exact Chinese text of the settings row label. That label is the settings screen's concern, not the video flow's. The video test should set the network option and move on, so it no longer depends on settings wording.

In VideoJobsTest the flow clicks rl_setting and then rl_upvideo_net, and performs a click on wifi_mobile in the latest popup window. It then fetches the top SettingsActivity and compares tv_upvideo_nettype against "WiFi和移动网络" before going back to tab 0. For the video scenario, only the choice matters: it lets the later upload go ahead on the mobile network. Pinning the label text couples this test to the settings screen's copy, and probably to the current locale too, since the settings tests switch languages. SettingsJobsTest already picks wifi_mobile in its settingsPersistAcrossRestart test. Whether it also checks the label is worth confirming, but that test is where such a check belongs.

I'll drop the assertion rather than rewrite it against a string resource, because a reworded check would still duplicate settings coverage. Once it is gone, the SettingsActivity import is unused and has to go as well. Nothing else in the flow changes. The later video steps stay the real check that the network choice took effect.